The step tests that tap controls inside list rows force the RecyclerView into an oversized 1080×4000 layout so that every row exists at once. No real screen behaves like that, so these tests can pass while a user could not reach or tap the row. The tests should reach rows the way a user does: scroll the row onscreen, then tap a visible control.

Today the tap helper in StrugglesStepTest calls measure(1080, 4000) and layout(0, 0, 1080, 4000) on the list, then taps the control in the view holder at the requested row. That bypasses scrolling entirely. It also passes raw ints as measure specs, which probably does not mean what it appears to. Instead I'll call scrollToPosition(row), wait until findViewHolderForAdapterPosition(row) is non-null, and pass the control through Jobs.scrollTo before Jobs.tap. That covers a control inside a tall row that is only partly on screen. It is better than tweaking the measure specs, as TtiSteps does with EXACTLY/AT_MOST, because any fixed height still hides scrolling bugs.

The same helper pattern lives in TtiSteps.rowView and CounselingSteps.tapRow, so those change the same way. The manual layout calls in TodoTest and RefundTest come out too. Tests that used to just await before tapping should assert the target isShown, with a message saying what is missing. One thing still needs a look: the await on the view holder ignores its result, so a missing row fails later with a null instead of a clear message.